The 620 program repeats its model code "620", its fiscal year "2022" and its version "6.3.1" as literal strings in many places. They appear in the validator, the liquidator, the printer, the object builders and the several module classes. Each yearly update means finding and editing every copy by hand, and a missed one leaves a program that rejects its own declarations or prints the wrong version. I want these three identifiers defined in one place that every part of the program reads. Behaviour and messages must stay exactly as they are today.

Today Validador620Impl hardcodes the identifiers in several checks. The header check compares declaracion.getModelo() against "620" and declaracion.getEjercicio() against "2022". The version check fails unless the version is "6.3.1" and the year is "2022". Each of these comparisons reports the error "02" with the expected literal as its last argument. isFechaDevengoValida is called with "2022" before the complementary section, before the late-filing section, for the transport data and for the motor manufacture date. isDatosComplementariaValidos receives "620". Liquidador620Impl repeats the "2022" devengo check twice. ObjectUtils, Impresor620Impl, PAModelo620, MIModelo620Operativa and ModuloMI620Impl each carry their own copies too.

The problem is duplication, not wrong logic. Nothing forces the copies to agree. If a maintainer bumps the year in PAModelo620.getEjercicio() or in ObjectUtils.nuevaDeclaracion but misses the validator, a freshly created declaration fails the validator's own header check.

I am putting three String constants, MODELO, EJERCICIO and VERSION, on a Configuracion class in org.bravanor.ext.pa.mod620.logica, and replacing every literal with them. The getModelo/getEjercicio/getVersion overrides suggest another route: have the validator ask a module object. But the validator and ObjectUtils have no obvious handle on those modules, and there are three separate module classes that would still each need a value. Plain constants are simpler and need no wiring. I am also not reading the values from an external properties file. That would make validation depend on runtime configuration, and it would change behaviour in ways this cleanup should not.

I have to take care not to replace anything that only looks similar. The strings "04", "08", "09" and "77" are section codes, and "00"/"02" are error codes. These stay literal. The constants must hold exactly "620", "2022" and "6.3.1", so every comparison and every "02" message argument still produces the same text. Impresor620Impl passes Integer.valueOf(declaracion.getEjercicio()) onward, and that code stays as it is. The "2022" in comments, such as the note above the Fecha devengo check and the one on the complementary/late-filing block, will now be stale. I should reword them to refer to the configured year.

Beyond the files already touched, I still need to grep the project for any remaining "620", "2022" or "6.3.1" literals, including report templates. I also need to confirm that PAModelo620, MIModelo620Operativa and Impresor620Impl can resolve Configuracion, either through the same package or through an import. The justificante generator and getCodigoEntidadesColaboradoras now receive the constant for the model, and they should behave the same.

Tests should pin down a few things. A declaration built by ObjectUtils.nuevaDeclaracion passes the model, year and version header checks without errors. A declaration with a different model, year or version gets error "02", and the expected value in the message equals the constant. A version of "6.3.1" combined with any other year still fails, because of the coupling between version and year. When crearDeclaracion receives a DEC with an empty MOD or a missing DVR, the model and version fall back to the same constants the validator expects. isFechaDevengoValida with the configured year still accepts and rejects the same dates as before.